The Dagger provider factories for our Retrofit-backed services get the Retrofit instance through a provider typed with a class called `n`, imported from package `g`. This type name is unclear and tells a reader nothing. These factories should name the Retrofit type directly so the dependency is readable and matches the Retrofit class the app actually uses.

Today ProvideMessageServiceFactory keeps a `Provider<n>` field, and both its constructor and its static `create` method take that type. `n` is imported from `g`, so nothing in the file says it is a Retrofit instance. The only hint is the field name, `retrofitProvider`. The fix is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` everywhere `Provider<n>` now appears. I prefer this over a wider rewrite because the factory logic stays as it is, including the assertion check on `module` and the `assertionsDisabled` comment. I leave the raw `implements Factory` alone too. The aim is readability, not a change in behaviour.

The same rename has to happen in the sibling factories, such as ProvideAnalyticsFactory, ProvideTrackerFactory and HelpModule's ProvideSupportRepositoryFactory, and in whatever wires them up. I still need to look at the component and module code that calls `create` to be sure it passes a `Provider<Retrofit>`, and that `g.n` has no users left, or the build breaks. A build is the main check. A useful test is to build a factory with a stub `Provider<Retrofit>` and confirm that `get()` returns a QuizService.